Several Robolectric test classes each carry their own private copy of the same screen-driving helpers: finding the latest dialog, tapping the entry that shows a given text, laying out a list row, and handing a finished screen's result back to the screen that started it. The profile tests also lean on an account-specific base class for little of what they need. The copies drift apart and make each test harder to read. The wanted outcome is that the profile tests use the one shared set of helpers every job test uses, with no behaviour of the tests changing.

Today the profile test class extends AccountTestBase and brings its own helpers. It has a private `choose` that takes `ShadowDialog.getLatestDialog()` and walks its decor view for a TextView whose text equals the entry, using a generic `find(root, predicate)`. To pick a user type it reaches into the latest dialog's window for a NumberPicker. To finish the nickname screen it calls `shadowOf(profile).receiveResult` by hand, passing the nickname screen's result code and intent. It also defines `logInNewAccount`, which registers a phone, logs in with the password, saves the login info and sets the login status.

The treatment tests and the record steps each have their own `dialog()`, text-based `find`/`pick`, and `row` helpers, and those copies differ. One `row` lays out the RecyclerView with a fixed measure and layout pass, the other scrolls to the position and asks for the view holder. I am moving these into AppTestBase, along with the constants PASSWORD and MINUTE, so every job test has one version. This class should follow suit rather than keep a third copy.

So the class extends AppTestBase directly. `choose(text)` becomes the shared `pick(text)`, which probably taps the view showing that text in the latest dialog, just as `choose` did. `ShadowDialog.getLatestDialog()` becomes the shared `dialog()`, which in the treatment version also asserts that a dialog exists. That gives a clearer failure than a null pointer when a tap opens nothing. The manual `receiveResult` becomes `returnTo(profile, nick)`, the helper the treatment tests already use to hand a picker's result back. I keep the predicate-based `find` here, with a note on why: a NumberPicker shows no text, so the text lookup cannot reach it.

Edge cases matter mainly in the pickers. The sex sheet, the user-type picker's "完成" and the birthday "确定" must still resolve to the latest dialog. If the shared `pick` searched a different root, a stale dialog could answer. "1990-01-01" is still asserted after the birthday pick, which checks that "确定" hit the right dialog. For the avatar flow, "从相机选取" must still open the next activity for result. The nickname hand-back must still deliver the result to `onActivityResult` the way `receiveResult` did, or the later checks on the profile screen will fail.

Several things need a look before this compiles. I need to confirm `logInNewAccount` has no callers left in this class, or that the test bodies sign in through something AppTestBase offers. I need to check that AccountTestBase, or whatever else extends it, does not rely on members this class used, such as `register()` or PASSWORD, which now come from AppTestBase. Imports of Dialog, TextView, ShadowDialog, UIUtils and CgmTokenResultBean go once nothing here uses them. TreatmentTest and RecordSteps drop their copies at the same time, and the shared `row` has to suit both of their lists.

No new test is needed, because this is a refactor of test code. The existing profile tests are the check. The empty profile must still complete with a nickname, sex, user type and birthday. The avatar upload from the camera must still go through. The failed-save case must still keep the done button disabled after only a nickname, enable it once a sex is picked, then handle the failed updateUser call.